Several Robolectric job test classes each keep their own private copies of the same small UI helpers. These cover typing into a field, reading a text view, clicking and capturing a toast, waiting for a toast, and opening the screen a click starts. Over time the copies have drifted in name and detail. The tests should share one set of helpers so they behave alike and stay easy to maintain.

ProfileJobsTest defines private static type, toastOf, waitToast and open, the same four helpers appear in AccountJobsTest, and a typing helper appears in BuyOrderJobTest and CourierApplyJobTest. CourierApplyJobTest calls its version set instead of type. TakeOrderJobTest has its own courier sign-in helper and imports the pull-to-refresh touch machinery. All of these classes already extend AppTest, so the obvious home for these helpers is there, as protected static methods. That also keeps waitFor and server close by. A separate utility class would need static imports everywhere for no gain.

In ProfileJobsTest I drop the four private helpers and let the calls resolve to the inherited ones. The signatures match: toastOf resets ShadowToast, clicks, and returns the latest toast text, and open still asserts the started component's class before building it. The pickPhotoSource helper is specific to this class, so it stays. Some imports, such as EditText, ShadowToast, Intent and Robolectric, may now go unused and need a check. No test behaviour should change, so the existing tests passing unchanged is what confirms the move.